The tag-user click event in the comment box assembles its analytics properties by passing the event builder through a separate static helper to set entity code, action, action target and CTA type. This breaks up the readable builder chain and adds a dependency on that helper. The event should be built entirely with the builder's own fluent calls, with the same properties sent.

Right now, when a user is tagged in DcCommentBox, the analytics properties start from UtilityDispatcher.buildEvent("CLICK_SUB") with screenName and entityType. That builder is then wrapped in CallbackRouter.applyEntityAction together with the entity code (pTypeId as a string, or "" when null) and the literals "CLICK", "SELECT_TAG_USER" and "CARD". Only after that does the chain continue with dreMeta, subEntityType(14) and subEntityCode. The wrapper hides what is being set and splits one chain into nested calls.

I'll drop the wrapper and call entityCode, actionType, actionOn and ctaType directly on the builder, using the same values. After that the CallbackRouter import has no use left in this file. The builder probably already exposes these setters, since the rest of the chain uses the same style, but I should confirm it does. I should also check that applyEntityAction did nothing else, such as setting defaults. A test should capture the property set sent for this event and assert that entity code, action type, action target and CTA type are unchanged, including the empty entity code when pTypeId is null.